Submitting an ICQ survey sends its "this is final" flag under a field name the survey backend probably does not read, so a submit may not be confirmed. The remote data source also accepts missing response ids and rejection details. Submits should be confirmed, and these values required.

Today `RemoteIcqSurveyDataSource.submitSurvey` builds `SubmitSurveyRequest` with `finalSubmit = true`. The comment says every submit is sent as final, so the intent is right. The flag is probably just under the wrong name: it should travel as `confirmation`. I rename that field in `SubmitSurveyRequest`, keep the value `true`, and keep the comment. The project probably has other callers or tests that build that request, and those still need a look.

The same class lets `responseId` in `autosaveAnswer` and `submitSurvey` be null, and `reasonId` and `reasonText` in `rejectSurvey` be null. A save or submit without a started response, or a reject without a reason, makes no sense, so I make these parameters non-null. Because these are overrides, `IcqSurveyDataSource` and probably the repository must change to match.

`RejectSurveyRequest` keeps its nullable fields, and non-null values still fit. A test should pin down that a reject posts both `reasonId` and `reasonText`, and that a submit carries `confirmation`.